The short-link QR code generated for a shared page does not appear on the poster. Users need the poster to show the page's pictures, its name and a scannable code of its short link, so that saving or sharing the poster hands out a working link.

QrCodeGenListener encodes either the original content or, once ShortLinkUtils hands back a short link, the shortLinkUrl into a bitmap. It sizes the bitmap with the fragment's dimension 2131165794 and sets it on fragment.getQrImageView(). If encoding throws a WriterException, it only logs, and the view keeps whatever it showed before. The fragment's poster now draws its code in the view returned by getPosterView(), so the bitmap has to go there in both paths. Setting it on the old view leaves the poster without a code.

I am changing only the target view, not the encoding or the error handling. The fragment must expose getPosterView(), and other callers of getQrImageView() probably need a look. A test should open a poster, wait until the poster view holds a readable code, and check that it decodes to the short link rather than the long URL.